Several Robolectric job and flow tests each need to tap an item in a screen's options menu by its title. Today that logic is copied as private helpers in individual test classes, with a `FindScreens` variant used elsewhere. The menu-tap behaviour should live in one shared place so every test drives menus the same way.

Right now `ContactsJobsTest` and `FriendMomentsFlowTest` each carry an identical private `clickMenu(Activity, String)`. It builds a `RoboMenu`, calls `onCreatePanelMenu` and `onPreparePanel` for `FEATURE_OPTIONS_PANEL`, and fires `onMenuItemSelected` on the first item whose title matches. If nothing matches, it throws an `AssertionError`. Meanwhile `FindJobsTest` and this settings test call `FindScreens.clickMenu`. So the same behaviour has several homes, and the copies can drift apart.

I'll put one `clickMenu` on `AppSession`, next to `follow` and `idleUntil`, since tests already treat that class as the driver for screens. I'll keep the same create-prepare-select sequence and the assertion on a missing title. Then every call site switches to `AppSession.clickMenu`, including the watch-config submit here. The private copies go, along with their now-unused `Menu`, `Window` and `RoboMenu` imports. `FindScreens.clickMenu` probably goes too, but its other callers need checking first. The existing flows should pass unchanged. An unknown title should still fail loudly rather than silently doing nothing.